The homework pager adapter has a confusing name for the state it hands to each question fragment. The constructor parameter is called `isDoClass`, and it is stored in a field called `isDoState`. The doc comment refers to the value by yet another name. The value is an int, not a boolean, so the "is" prefix misleads anyone reading or calling the adapter. Please give the value one consistent, accurate name across the constructor, the field and the comment. Behaviour must stay exactly the same: every fragment still receives the same value as before.

Right now `DoHomeworkFragmentViewPagerAdapter` takes an int named `isDoClass` in its constructor and copies it into the field `isDoState`, which defaults to -1. The doc comment says the field holds "the isDoClass value given to the constructor." In `getItem` the switch on `topicBean.getItemType()` passes `isDoState` to whichever `newInstance` factory matches. `DoXSOralFragment` also gets `isShowTranslation`. The value is never changed or read in any other way. The comment itself says it is passed unchanged to every fragment.

The problem is purely one of naming. There are two different names for one value, and both use a boolean-style "is" prefix for an int that is clearly a state code, given the -1 default. A reader can easily assume it is a flag, or that `isDoClass` and `isDoState` are separate things. I'll rename both to `doState`. That matches the "state" half of the existing field name, and it is probably what the fragment factories call their own parameter, though I still need to check that. I am deliberately not introducing an enum or named constants for the possible states. I don't know the full set of values in use, and that would change the `newInstance` signatures of eleven fragments, which is a much larger change than a rename.

Inside the constructor, after the rename the parameter and field share a name. The `this.doState = doState` assignment is therefore required; dropping `this.` would silently assign the parameter to itself and leave the field at -1. I'll keep the qualified form and make sure the IDE rename doesn't simplify it away. Every call site in `getItem` then uses `doState`. That covers the choice, match, drag, fillBlank, axisFillBlank, oralMath, judgement, the shared oral case, pinyinBlank, selectFillBlank, classify and the default branch. The default branch still falls back to `DoChoiceFragment`.

Java parameter names are not part of the call signature, so callers that construct the adapter are unaffected at compile time. The rename still probably ripples outward for consistency. The activity that builds the adapter, and perhaps the fragments' own argument keys or fields, may use the `isDoClass` or `isDoState` wording too. Those need a look so the whole codebase settles on one name. If any of them is a Bundle key string, it must only be renamed on both the writing and reading sides together, or saved state and arguments would break.

Since behaviour should not change, the useful test is that the adapter still forwards the exact int it was constructed with. That means constructing it with a non-default value and checking that a fragment created through `getItem` receives that value. The shadowing pitfall above would otherwise surface as the default -1. Checking one ordinary item type, the oral branch with its translation flag, and an unknown type that hits the default branch would cover the paths.